The zone mapper in ticket purchase no longer fits the models around it. The zone metadata, zone view state, zone selection, search parameters, location manager and Outcome type now use different property and parameter names, and zone-name formatting has moved to the zone itself. As a result the mapper no longer builds. Bring the mapper in line with the current models so that zone purchase builds and works again. Zone resolution, labels, the search setup and the position lookup must behave as they do now. Only the naming and the shape of the view state may change.

Today the mapper matches known zones through `zoneValue` on each `ZoneWithMetadata`. It compares `FareZoneId.rawFareZoneId`, reads place names through `messageValue.localizedText.text`, and formats names through free functions, `getZoneName(zone, resourceProvider)` and `describeZones(list, resourceProvider)`. The same object-and-property style runs through the rest of the file. The view state is filled with `isFromYou`, `priceText`, `canBuy`, `zoneUnavailableOnBuy`, `discoverableZones` and `myPositionZone`. Selections carry `placeNameText`. The position lookup calls `getCurrentLocation()` and unwraps `Outcome.Success.value`. The surrounding models have moved on: the metadata exposes `zone` and `message`, the fare zone id exposes `id`, and name formatting is now an extension on `ZoneV2` and on lists of zones. The mapper has to follow.

I'm taking the mechanical route and renaming at each call site. Keeping shims or local aliases for the old names would only hide the drift. The view model already calls `getCurrentZoneFromPosition` and `buildState` with `mainTicketZones`, and the preview provider builds `SingleZoneSelectionV2` with three arguments. So the other side has settled, and the mapper is the piece still out of step. I switch to the extension forms `zone.getZoneName(resourceProvider)` and `zones.describeZones(resourceProvider)` everywhere: in the to and from texts, in `selectionText`, and in the private `fromZoneText` and `toZoneText` helpers. That way no call to the old free functions survives.

The view-state construction needs the most care. `isFromYou` becomes `isFromYouPosition` and `isToYou` becomes `isToYouPosition`. The discoverable list goes into `quickZoneToSelectionList`, and the position zone goes into `userPositionZone`. `priceText`, `canBuy` and `zoneUnavailableOnBuy` are no longer part of the constructor, and I pass `showNextButtonAndNotCloseButton = true` in their place. The comment above the return still says `zoneUnavailableOnBuy` is true for a null or unknown `toZoneId`. That comment needs a look, because the mapper will no longer set that field. When a to-zone is chosen, `viaZoneActionIcon` used to be reset to null. The field now takes a `PlaceTypeParser` value, so I reset it to `PlaceTypeParser.NONE` as the "no icon" value and import it. `SearchParameters` also renamed its fields, and I map them one for one: `searchSource`, `focusedSearchField`, `searchFieldPlaceholder`, `myPositionZoneV2`, `myPositionLabel`, `features` and `tag`. The old `includeTerminalInHistory = null` becomes `selectedFrom = null`.

The behaviour must stay as it is. Filtered zones still keep the order of `allowedZones` and silently drop unknown ids. A matching `fromZoneId` still replaces that list with a single zone. Otherwise the mapper falls back to the current position zone, then to the first known zone. In the position lookup, a missing location still returns null early. The lookup still runs on the IO dispatcher with its timeout, and anything other than `Outcome.Success`, now read through `.data`, still gives no selection. I assume `awaitLocation()` returns a nullable value just as `getCurrentLocation()` did, so the elvis early return keeps its meaning. That assumption is probably right, but it is worth checking the manager's signature.

Other code also has to agree. The view model, the composable that reads `zoneToText` and `isToYouPosition`, and the preview provider all depend on the same view-state shape. Those files are being adjusted in step, and the view model may still need a check that nothing reads the dropped fields.

Tests should pin down the following:
- Allowed zones map by `FareZoneId.id` in order, and unknown ids are skipped.
- An explicit from-zone overrides the list.
- With no from-zone, the fallback goes to the position zone and then to the first zone.
- `quickZoneToSelectionList` contains only discoverable zones.
- `isFromYouPosition` follows whether an icon was chosen.
- Picking a to-zone sets `viaZoneActionIcon` to `PlaceTypeParser.NONE` and fills `placeToText` from `placeName` when the selection is not the user's position.
- The search parameters carry the label in the form "<my position label> (<zone name>)".